The video player's controls keep their progress bar, current-time label, progress updater and time formatting private to the controller view. The helpers that drive progress and seeking, and tests that need to check the shown position and the formatted time, cannot reach them. These pieces need to be reachable outside the class without changing how the controls behave.

Today the controller view holds `progressBar`, `currentTimeLabel` and `progressHandler` as private members, and `updateProgress` and `formatTime` are private functions. `ProgressHandler` and `ProgressSeekListener` are built with `this`, so they probably call back into the view to refresh the position and label. Other code also wants to drive a refresh and read back what is shown, and it can't while these members are private. I'll drop `private` from these five members and leave their bodies alone. `updateProgress` still returns 0 when there is no media player, and `formatTime` keeps its existing hour and minute format. `internal` or a testing-only annotation would also work, but making them plain public is the smallest step that serves both the helpers and the tests.

One side effect is that the two views stay `var`, so outside code can now replace them. I accept that, but anyone who reassigns them needs to expect the controller to use the new view. I still need to check whether the callers of these members need any other change. A test should pin down the documented formatting: 3,725,000 ms gives "1:02:05" and 65,000 ms gives "01:05". It should also check that `updateProgress` returns 0 with no player attached.